On the bill upload screen, when the upload or the confirm request fails with a network error or an exception, the loading indicator stays up and the user gets no message. If the server answers with a body that is not a success, loading also just disappears without telling the user why. I want every failure on this screen to hide loading and show an error. A failed upload should show its error text, and so should a rejected upload. Without this the screen looks stuck, or looks like it did nothing. Other presenters have the same gap.

Right now submitBillRequest and the confirm call subscribe with only a success consumer. doOnError logs the throwable, but nothing handles it after that. So on a network failure, handleUploadResult and handleConfirmResult never run, mView.hideLoading() is never called, and the spinner stays up. RxJava probably also routes the unhandled error to its global error handler, which can crash the app. There is a second gap in handleUploadResult. When the body is present but response.isSuccess() is false, the code hides loading and returns without telling the view anything, even though the response carries a message.

The fix is to pass an error consumer to each subscribe. For the upload, it hides loading and calls mView.showErrorMessage(throwable.getMessage()). For the confirm call, it hides loading and calls mView.showError(), which matches the generic error that path already uses. I keep doOnError for logging and don't fold logging into the new consumer. For the case where the body is not a success, I show response.getMessage() before returning, and I update both Javadoc comments to match. Two edge cases need a look: throwable.getMessage() can be null, and so can the server's message, so I should check how showErrorMessage handles null.

The same missing error consumer shows up in InvestmentListPresenter, ChangePasswordPresenter and EditAccountPresenter, so I fix those in the same pass. Tests should check three things: an upload failure calls hideLoading and showErrorMessage with the throwable's message, a confirm failure calls hideLoading and showError, and an upload body that is not a success passes its message to showErrorMessage.